The Fast Pair setup test carries its own copy of the plumbing for walking the setup flow. It advances the main looper, polls the application for the next started invisible activity, and waits for a navigation destination. Other setup walk tests probably need exactly the same helpers, so the logic gets duplicated and can drift between files. I want this test to use a shared base for that walking logic, with unchanged assertions and unchanged coverage of the Fast Pair path (terms, companion association, failure, retry), so that a fix to the polling applies to every setup test at once.

Right now FastPairSetupTest holds `app` from RuntimeEnvironment. Its `run()` idles the main looper for 500 ms. `nextStarted()` retries up to 200 times: it calls `run()`, pops `nextStartedActivity`, returns it if the component is InvisibleActivity, and sleeps 10 ms only when nothing was started. Every caller then wraps the returned intent in `Robolectric.buildActivity(InvisibleActivity::class.java, ...).setup().get()`. `waitFor` loops the same 200 times on the nav controller's current destination before it asserts. All of this is generic walking logic and has nothing to do with Fast Pair.

I'll have the class extend a shared SetupWalk base. That base needs to provide `app`, a `nextInvisible()` that both finds the intent and builds and sets up the activity, and a `reach(host, screen)` that polls until the destination matches. That base still needs a look, or needs writing, to confirm it keeps the same semantics: idling the looper, skipping non-invisible starts, the retry bound, and failing loudly when nothing starts. Folding the build step into `nextInvisible()` removes the repeated boilerplate at each call site. I'm keeping `waitFor` as a thin wrapper that calls `reach` and then asserts, so its callers don't change and a timeout still fails with a clear assertEquals.

After the switch, the RuntimeEnvironment import and the local helpers go away. `app` is still used for the PendingIntent, so it has to come from the base and be visible to subclasses. Whatever the base uses for looper idling and result delivery has to behave the same here, because the test hands the terms result back through `receiveResult` on the next started-for-result intent. The test should still pin down the same flow: the terms screen, then the companion device manager destination, then the failure button restarting setup.